The card type codes (single game, game list, rank, calendar, new-game order and so on) live on CardDataManager, the UI-side class that builds card views. The JSON parser in the data package has to import the card package just to read those numbers. That makes the parser depend on UI code, and the dependency points the wrong way. The type codes describe the wire format, so they belong with the code that parses it. The card manager should look them up from there. The numeric values and the view chosen for each type must not change.

Today CardDataManager declares twelve public int constants, TYPE_SINGLE_GAME = 1 through TYPE_NEW_GAME_ORDER_NO_BTN = 12, and its static createCardView switches on them to build the matching view. RecommendJsonParser imports card.CardDataManager only so that its dataType switch can map each code to a Gson TypeToken. So the data layer compiles against a class that pulls in Context, the card view classes and DimenUtils. That is the cause of the coupling. The codes are really a property of the JSON schema: the parser's own doc comment already says each card's type decides the type of its data.

I will move all twelve constants onto RecommendJsonParser with the same names and values. The parser then uses them unqualified and drops the card import. CardDataManager imports data.RecommendJsonParser and qualifies each case label. One alternative is to leave the constants where they are and only re-point the parser, but that keeps the backwards edge. Another is to keep copies in both places, but two copies could drift apart without anyone noticing. A third is to move them into a separate constants holder or an enum, which might be cleaner later. An enum, though, would mean changing every switch and the parsed type field. Putting the codes next to the parser is the smallest step that fixes the direction of the dependency.

The values must stay identical, because they are both the server's codes and the switch labels. They are still compile-time constants, so they remain valid case labels across classes. Unknown types still fall to default in both switches: null from createCardView, and the parser skips the card as before. Other code probably still refers to CardDataManager.TYPE_* directly, in other card classes, adapters or tests. Those references will no longer compile, so I need to search the project and point each one at RecommendJsonParser. I am not adding forwarding aliases on CardDataManager, because they would bring the duplication back.

A test should fix the mapping for every code from 1 to 12. createCardView should return the expected view class for each code and null for an unknown one such as 0 or 13. Parsing a JSON array that contains each type, plus one unknown type, should give correctly typed data for each card and skip the unknown one. A plain check of each constant's numeric value would catch an accidental renumbering.